The sensor and drawing code is full of casts that change nothing, for example dividing by a float cast of the calibration count or wrapping already-float results in another float cast. They clutter the maths and raise lint warnings. Please strip the redundant casts in the gyroscope calibration and tilt-percentage code without changing any computed value.

In PhoneGyroscope, endCalibrating divides rollDelta, pitchDelta and signDelta by a float cast of colibratingLength. Compound division already promotes the count to the accumulator's type, which is probably float, so that cast adds nothing. The tilt percentages wrap a float expression in another float cast, and the vertical one also casts pitchSign to int. Those casts only stay harmless if pitchSign is probably already an integer or always ±1; I need to confirm that before I drop the cast. The compiler will reject the bare expression if pitch, roll or MAX turn out to be double. I keep the (int)signDelta cast untouched. The same cleanup applies to the atan2 angle code in GlButton and Particle and to the listener and toDegrees casts in AccelerometerControls.

Nothing should behave differently. A test should pin down the values the comments describe. With no samples, 0/0 still gives NaN offsets and signDelta falls back to 1. With pitch 1, signDelta 1 and pitchSign -1, verticalPercente is -50. With roll -1, horizontalPercente is -50, because the two rollSign factors cancel.